Spartiats, archer spartiats and the mud golem each have a rare drop: grandidierite for the two spartiats and a clay block for the golem. Today a player never gets it when killing them. Only the ordinary drops turn up, which are gold nuggets for the spartiats and a ball of mud for the golem. Killing one of these mobs should now and then also yield its rare drop, like a vanilla rare drop. That should happen only when a player landed a recent hit, and not every time. Mobs that die on their own or from the environment should still never drop it.

Each of the three entity classes already defines a `dropRareDrop` method that spawns the right item. The spartiat and the archer spawn a single grandidierite, and the mud golem spawns a single clay block. As far as I can tell, nothing calls these methods during death handling, so the rare items never appear. The ordinary drop path, `func_70628_a(wasRecentlyHit, lootingModifier)`, still produces the usual gold nuggets and balls of mud. I probably need to check whether the base class in this mapping still calls a rare-drop hook at all. Either way, relying on that hook is the unreliable route.

The simplest fix that keeps behaviour explicit is to override `func_70628_a` in each of the three classes. The override calls super first so the normal drops stay the same. It then calls `dropRareDrop`, but only when `wasRecentlyHit` is true and the entity's own `field_70146_Z` random roll falls under 0.025 plus 0.01 per looting level. That follows the vanilla rare-drop odds and gives looting a modest effect. Using the entity's own random, rather than a global one, keeps the behaviour seedable. I pass the looting modifier through to `dropRareDrop`, even though the current implementations ignore it.

The test should fix this in a deterministic way. I seed each mob's random, place the three mobs at distinct x positions, and count dropped items by item and by position. I call the drop method 400 times, once with the hit flag false and once with it true. With or without a hit, the common drops must number exactly 400 per mob. Without a hit, the rare count must be zero. With a hit, each rare count must be above zero and under 30. At a 2.5% chance over 400 deaths, about 10 are expected, so those bounds are loose enough to be stable with the fixed seeds. They still catch both "never" and "always".